When FramesExporter walks a directory tree to find frames, a symbolic link that points back to a parent directory makes the walk loop forever, so the export hangs. The walk should skip such links and finish on any tree.

FramesExporter implements FileFilter, and its accept method is what walkDirectory hands to listFiles to get the subdirectories of a folder. Right now accept returns file.isDirectory(). That call follows symlinks, so a link pointing at an ancestor counts as a directory. walkDirectory then descends into it, reaches the same folders again, and never stops. The cleanest fix is in the filter itself: a directory is accepted only if it is not a symbolic link, checked with Files.isSymbolicLink on file.toPath(). The other option is to record canonical paths already visited inside walkDirectory, but that adds state and canonicalisation to the recursion for little gain.

One cost is that a linked subtree outside the root is no longer walked. I accept that and note it in the javadoc. A regular file still fails isDirectory and is rejected as before. A test should build a temporary tree with a child link to its own root and check that the walk finishes and visits each real directory once.